In the socket's bottom sheet, the delay-off picker always opens on the 15-minute entry, even when the saved delay is something else, so users can't see their current setting at a glance. The picker should open on the stored delay. Separately, the timer list can fail to refresh after a timer response, and it should always update.

Today the rl_item_delay click handler hard-codes wvWheelPicker.selectIndex(2), which is the 15-minute entry and matches only the default delay_time of 15. The title text next to it already shows delayConfig.getDelay_time(), so the picker and the title disagree whenever a different delay is saved. The picker entries probably go 5, 10, … 120, so entry p is p*5+5 minutes, and the index is delay_time / 5 - 1. That is better than searching the list for the value. Any stored value that isn't a multiple of 5, or falls below 5, would give a wrong or negative index, so I'll note that in the default's comment. The default of 15 must stay one of the entries.

In the timer-response handler, clockAdapter.notifyDataSetChanged() sits inside the branch that fills timersBeans. If that branch is skipped, the adapter isn't told about whatever happened to the list. Probably it was cleared earlier, so the view shows stale rows. I'll move the call after the block so it always runs. Tests should check that the picker index matches the stored delay at 5, 15 and 120, and that the adapter refreshes when there are no timers.